The online-user list fragment is named OnlineUserFragment2. The name sits right next to OnlineUserFragment, says nothing about what the screen does, and makes the two easy to confuse. It needs a descriptive name, and every place that refers to it has to keep building and behaving the same.

In StorageAndBackupAdapter, the user-action dialog wires two callbacks. DeleteCallback and AutoIpBlackListCallback each ask for confirmation, then call the static OnlineUserFragment2.showProgressDialog(fragment), then call disconnect or disable on the view model. The class name is the only problem. OnlineUserFragment2 is the list screen with pull-to-refresh. It is easy to mistake for OnlineUserFragment, which OnlineUserSheet handles in a separate branch. I'm renaming the class to OnlineUserInformationFragment instead of adding an alias or a wrapper, so there is one unambiguous type.

Because this is a rename, every reference has to move together. That covers the class and its showProgressDialog parameter type, OnlineUserSheet's type check, cast and blockAction, the case 23 cast in ClickHandler4, and UserListResultHandler's field, constructor and local. Other callers probably exist too, such as layouts, navigation or reflection strings, and I still need to search for them. The parameter names like onlineUserFragment2 can stay as they are. No logic changes. A test should check that the kick and blacklist confirmations still show the progress dialog and call disconnect and disable.